The transmission files panel leaks database resources. When the file list is loaded, the prepared statement and its result set are never closed. When the update statements run for a row, a statement stays open if setting the parameter or executing the update throws. Over time this can exhaust cursors or connections. Both paths should always release their JDBC objects, on success and on error.

In the loading code, the statement comes from DatabaseManager.prepareStatement and its ResultSet is read in a while loop. Both are local to the try block and never closed. An SQLException is rethrown as a plain Exception, so neither object is released on that path either. In the update loop, each statement is closed after executeUpdate, but only when nothing fails first. If setLong or executeUpdate throws, the close is skipped. The outer catch converts the error, and the statement is left open.

I want the release tied to try/finally and not to the success path. For the query, I move the declarations of statement and resultSet above the try and initialise them to null. A finally block then closes the result set first and the statement second, each guarded by a null check, because prepareStatement or executeQuery may fail before the variable is set. The enclosing method already throws Exception, so any SQLException from close can propagate. For each update, I open its own try right after preparing the statement and close it in that try's finally, so one failed update cannot leak its statement. try-with-resources would be tidier, but it probably depends on the project's Java level, so I keep explicit finally blocks. A test should force executeUpdate or executeQuery to throw and then check that close is still called on the statement and on the result set.